EditFilters leaks resources across its lifecycle. Each time the screen resumes, a new Realm instance is obtained and the one it replaces is never closed. When the fragment's view is destroyed, the drawer still keeps its toggle listener. Both should be released so the screen stops leaking.

In onResume, EditFilters assigns LetsDo.getDefaultRealm() to filtersRealm and overwrites the earlier reference without closing it. Realm counts open instances per thread, so every pause/resume cycle leaves one more open. I keep a reference to the old instance, fetch the new one, and only then close the old one. Closing after the new fetch keeps Realm's per-thread cache from dropping to zero in between, which would tear down and reopen it. This probably relies on filtersRealm already being set before the first onResume, for example in onCreate. I still need to check that, and whether onDestroy closes the current instance, so the last one gets released too.

The drawer listener is the second leak. The toggle is registered with drawer, which lives outside the fragment's view, and nothing unregisters it. That keeps the fragment reachable after its view is gone. Removing it in onDestroyView mirrors where it is probably added, and I call super afterward. I need to confirm it is added once per view creation and not in onResume. A test should cycle pause/resume several times and check that Realm's open-instance count does not grow. It should also check that the drawer no longer holds the toggle after the view is destroyed.